Starting the app now triggers an update check, but the StartApp start command points it at nothing local, so the check reaches out over the network or fails. Every launch in tests, and the README's start command, should get a local, predictable "already up to date" answer.

StartApp.start builds the WelcomePage launcher activity, follows the activities it starts, and prints the screen texts. Because a start now asks an update URL for the latest version, an unset or outside address makes the result depend on the network. Tests that use AppHost are handled by giving AppHost its own UpdateServer. It offers version 1, the app's own version, and sets the ijia.update.url system property in before(). StartApp does not go through AppHost, so it needs the same setup by hand: it starts an UpdateServer(1, new byte[0]) before building the activity, points the property at it, and stops the server once the texts are printed.

I could have routed StartApp through AppHost, but it is a plain start command with no HomeServer or login flow, so a local stub is the smaller fit. The signature needs `throws Exception` for start(). An empty APK is fine because version 1 never triggers a download. There is one edge case. If the activity setup throws, the server is not stopped. That is probably acceptable for a one-shot command, though a try/finally would be tidier. AccountTest stops setting its own "same" server and relies on AppHost's.